After pulling to refresh the activities list, the list shows page 1 again, but the next "load more" behaves as if the user never left the deeper page. It requests a later page and skips results. A successful refresh should reset paging, so load-more continues from page 2.

LoadActivitiesTask requests page 1 with requestActivities(1). On success it clears activity.activities and refills it, but it leaves activity.pageNum unchanged. LoadMoreActivitiesTask always asks for activity.pageNum + 1 and increments pageNum only when a non-empty page arrives. So after scrolling to page 3 and refreshing, the next load-more asks for page 4 while the list holds only page 1. I'll set pageNum to 1 inside the same branch that replaces the list, which runs only when adapter and ais are non-null. That keeps the counter matching what is on screen. Resetting in onRefresh before the request would be wrong: a failed refresh keeps the old, longer list, and pageNum would then claim page 1.

JsonUtil's parseList is becoming fromJsonList, and parseBean is becoming fromJson. I'll switch this call here, and the same call sites elsewhere need updating too. A test should load a few pages, refresh, and confirm that the next load-more requests page 2. A second test should confirm that a failed refresh leaves both the list and pageNum as they were.